The photo gallery content screens still cast every `findViewById` result by hand, for example to `PhotoViewPager` for the pager and to `LinearLayout` for the ad container. With the current generic `findViewById`, these casts are redundant. They add lint noise and keep imports that are otherwise unused. Across the gallery activities, these lookups should read cleanly without the explicit casts. The screens must behave exactly as they do today: the pager is set up, and the content ad loads both on create and on delayed load.

In this activity, `onCreate` fetches the pager with an explicit `(PhotoViewPager)` cast and assigns it to `viewPager`. It then sets the 16 dp page margin and the adapter. Both `onCreate` and `onDelayedAdLoad` then pass `(LinearLayout) findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadAd` with `AdUnits.CONTENT`. Because `findViewById` is generic now, the cast on the pager is plain noise: the assignment target already fixes the type.

The ad calls need more care, because there is no typed variable to infer from. The return type has to come from `AdLoader.loadAd`'s parameter. That parameter is probably declared as `LinearLayout` or a supertype of it, so dropping the cast should still compile. I should check its signature, though, because an overload taking a different view type could make the call ambiguous. I prefer leaving the argument inline over introducing a local `LinearLayout` like some sibling activities do, because then the `LinearLayout` import can go. Once these casts are gone it probably has no other use in this file, but I'll confirm that. The sibling activities that keep a local `LinearLayout` variable just lose the cast and keep their import. Other files get the same cleanup, including one redundant `(Fragment)` cast on a weak reference `get()`.

This is behaviour-neutral. A wrong view type would still fail at runtime with a ClassCastException, at the same point as before, since the compiler inserts the cast where the result is assigned or passed. No new test is needed. The existing build plus a check that the gallery screen opens, pages, and loads its ad is enough.